The test helper that waits for a menu screen sometimes returns too early. The screen is filled in piece by piece on the game's own timer, so tests that then press keys or read menu fields behave flakily. It should return only once the menu has really settled.

Right now waitForMenu polls a single condition through waitFor: menuScreen.menuId equals the wanted id, animating is false, and the display's current screen is menuScreen. It returns the first time all three hold. The game builds a screen field by field on its own timer, though. A moment can come where the id already matches and animating reads false while other fields, such as enabledFlags, selectedIndex, columns or contentPages, are not set yet. The new pause, two-player and shadow-race tests read exactly those fields.

I'll keep the condition as one reusable Callable. After waitFor succeeds, I sleep for 150 ms and check again, and I loop back to waitFor if the check now fails. That way the condition has to hold twice, across a gap. Each pass gets the full millis timeout, so the total wait can run longer than millis. The failure message drops the mode and animating details. A test should confirm that menu-dependent fields such as enabledFlags are already set once the helper returns.